The layout direction in the factory that builds the layout modifier is still typed as the opaque class `qf6`, unlike the rest of the code. It should be typed as Compose's real `LayoutDirection`. That makes the code readable and keeps it consistent with the surrounding code that is moving to the same type.

Right now `LayoutModifierFactory` reads the density, the font family resolver and the layout direction from the composer. It casts the direction to `qf6`, a name whose meaning is unclear. Elsewhere in the project this same value is being retyped as `androidx.compose.ui.unit.LayoutDirection`. That covers `DrawScope4.getLayoutDirection`, the `OffsetCalculator` signatures, `SidedWindowInsets` with its `LayoutDirection.Ltr` comparisons, and the same `composer.consume(qr1.l_2)` read in `IconComponentStateKt` and `LazyListContent`. If this factory keeps casting to `qf6`, the types disagree, and any call that passes the value on would fail to compile or fail the cast.

The fix is just to import `LayoutDirection` and change the cast and the local's declared type. The rebuild rule, which rebuilds when the style or direction changes or when nothing is stored yet, stays the same. I still need to check whatever takes `layoutDirection` further down this method, and confirm that its parameter type has also become `LayoutDirection`. A test should show that the modifier still rebuilds when the direction flips between Ltr and Rtl, and is reused when nothing changes.